When I send a chat message that @-mentions someone, the mention is lost. The input bar empties the box before it hands the text on to be sent, so the mention manager has already forgotten who was picked. The message then goes out with no @ members, and the person mentioned is never told. Mentions should survive the send until the mention state is reset.

AitManager keeps an AitBlock in `blocks` for each picked mention. getAitMember builds the member list from those blocks, and onTextChanged drops a block when its text range no longer holds its name. The trouble is in the order of a send. The input bar clears the box first, so onTextChanged runs with an empty sequence. Every block's name is then gone and every block is dropped. Only after that does the send path ask getAitMember, which by then returns nothing.

I don't want to change the order in the input bar. That code probably lives in the library widget, and other callers may depend on it. Instead I'll make the manager treat an empty box as a whole-text send. When `s.length() == 0`, it moves each block's accountId into a separate `cleared` list and then clears `blocks`. getAitMember reports the ids in `cleared` first and then those in `blocks`, with no repeats. reset() clears `cleared` as well, so that list lasts until reset. One edge case: a user who deletes everything by hand will also leave names in `cleared` until reset. The callers of reset still need a look to confirm it runs after each send. A test should type an @ mention, send, and check that the sent message carries the member's id. It should also check that the next message after reset carries none.